The round-up transactions screen has several problems. On a device whose locale uses a comma as the decimal separator, the running total of selected round-ups is not shown with a dot. Refreshing after every purchase is gone still shows the old rows instead of an empty list. A reply that arrives after the user has left the screen, such as an expired-session answer, can act on a screen that no longer exists. The auto round-up start date is saved without zero-padding the month. The tests should cover all of these so they stay fixed.

In the fragment, the checkbox listener builds the total with a DecimalFormat that follows the device's default locale, so under a comma locale the separator changes. The refresh callback only sets the empty view when the returned transaction list is empty. It never hands that empty list to the adapter, so the previous rows stay on screen. Both success callbacks touch views and the activity without checking that the fragment is still attached. The date is formatted with "yyyy-M-dd". A failed refresh only hides the progress bar and gives no message. The fragment fixes are a null-activity guard at the top of each success callback, "yyyy-MM-dd", passing the empty list to adapter.setArray, and a "Request failure. Try again!" toast. The total is probably formatted with fixed DecimalFormatSymbols rather than the default locale. That is better than trusting the device setting, because the total feeds the dollar label.

The tests need to follow. In the existing sum test, I set Locale.GERMANY before the boxes are clicked, so the assertion on "$ 0.3" now runs under a comma locale. The default locale is process-wide. I still need to check whether MenuTest restores it, or it may leak into later tests. A new test unlinks the user's institute through DeleteUserInstitute using the first linked ID. It then clicks the refresh menu item and waits until the list count reaches 0. That covers the stale-rows case.

For the detached case, I set user.token to "ended" so the server answers as an expired session. I click refresh, close the menu at once, and then just wait about a second for the late reply to land. The test passes if nothing throws, which is the only signal available for a callback that should now return early. The auto round-up test computes today with the same pattern the fragment uses, so it must switch to "yyyy-MM-dd". Otherwise it would never match in months below ten. Its import for Locale and Retrofit's Callback come along with these tests.